The topic-list result type is defined separately in several packages (results, parser, app.model, app.search, app.permission), each with its own field names. Callers are inconsistent and rely on casts. We want one shared type that every topic-list, new-topic and search caller uses, so it stays consistent.

In this engine holder, `ParsedResult` is currently imported from `results`. When a response is not a success, it passes `parsedResponse.message` to `LoadErrorCallback.onFailed`, together with the response's result reason and URL. The other consumers import their own `ParsedResult` from different packages. Some read an untyped `data` field and cast it to a topic list. Having several copies of the same idea is why the callers disagree on field names.

I am moving everything to the single class in the `search` package. Its server message field is called `resultText`, so here I swap the import and read `resultText` in place of `message`. The success branch and the argument order to `onFailed` stay the same. The sibling listeners that read `data` switch to the typed `topics` list, which removes their casts. The builders that fill this object elsewhere still need a look, so they set `resultText` and `topics`. A test should show that a failed response sends the server's text to `onFailed` along with the reason and URL, and that a successful one still reaches `onLoaded`.